On a user's profile, if I open their followers list and tap a follower, then press back, I get the follower's profile again instead of the original user. Going back should show the profile I came from, with its own stats.

UserProfileScreen reads the user id straight from SocialNavTarget.profileUserId, a single shared navigation target, on every composition. Opening a follower's profile overwrites that target with the follower's id. When the first profile comes back from the back stack and recomposes, it reads the overwritten value and turns into the follower's profile. The profile state is keyed off uid as well, so everything follows the wrong id.

I'll fix this by capturing the id once per back-stack entry with rememberSaveable, so each destination keeps the id it was opened with. Plain remember would not survive being on the back stack, because the entry leaves the composition and only saveable state is restored when it returns. Changing how SocialNavTarget works would mean touching every caller. A test should run a real NavHost, open bob's profile, go through followers to the fan's profile, press back, and check that bob's follower count and name show and the fan's name does not.